The test helper in EchoServerMainTest that reads an HTTP response body is a hand-written buffer-copy loop, which is more code than a small test utility needs. I want it shorter and easier to read, with the same results: the body bytes, or an empty array when there is no body.

Right now `read(HttpURLConnection)` uses the input stream when the response code is below 400, and the error stream otherwise. It then copies 1024-byte chunks into a ByteArrayOutputStream until `read` returns a non-positive count. The `in != null` check inside the loop condition is what makes a missing error stream give an empty array. That null case is easy to lose, so I want to keep it as an explicit check.

My plan is to keep the stream selection as it is, return `new byte[0]` when the stream is null, and otherwise hand the stream to Guava's `ByteStreams.toByteArray`. This is simpler than tightening the manual loop. I still need to confirm that Guava is on the test classpath. The ByteArrayOutputStream import then becomes unused and should go. The existing tests that call `read` should cover this. The behaviours to pin down are that a normal response returns the full body and that an error response with no body returns an empty array rather than throwing.